On the profile settings screen, users cannot pick the products they are interested in. We want a "products of interest" row on the profile page. Tapping it should open a picker that lists the available products as tappable tags. The user selects one or more and confirms. The choice is then saved to the account, under the user's interest_product list, and shown back on the profile. This matters because the shop uses these interests to tailor what each user sees. There should also be a test that covers the whole round trip.

Today SetUserInfoActivity lets the user edit fields such as the nickname. An existing test drives it against ServerRule and checks that the nickname ends up in server.server.state under account/users. There is no way to set product interests, so the screen needs a new row whose view id is layout_products_of_interest. That row opens a separate ProductsOfInterestActivity. I prefer a dedicated screen to another PickerDialog because a single-choice dialog does not suit a multi-select list of tags. The picker loads the product list from the server and renders each product as a child of a flow layout. Clicking a child toggles it, and tvConfirm submits the selection. The picker has to expose its binding, since the test reaches it through interest.binding cast to ActivityProductsOfInterestBinding.

After the save, the profile needs to notice the result. It should keep a productsOfInterest list that refreshes once the picker returns, either through the activity result or by re-fetching the profile. The test only waits with ServerRule.idleUntil until that list reaches size 1, so the refresh may happen asynchronously. On the server side, the users record stores interest_product as an array of objects that each carry a name. The fake server state probably needs product fixtures, so there is other work beyond this file.

The test should pin down several things. The picker shows exactly 3 products from the fixture. Tapping the second child and confirming persists "铝锭" as the first interest_product entry. The profile then reflects exactly one interest. Edge cases I still need to check are confirming with nothing selected and tapping the same tag twice to deselect it.